The Toon Link, Kirby and Mewtwo armour sets cannot be crafted. Four pieces of armour made from the Toon Link material (itemtoontfs), from the Kirby tile and from the Master Ball should give that character's armour. Instead, every one of these recipes gives a Pac-Man armour piece. Players can't get those three armour sets at all. Each Pac-Man piece also ends up with four recipes. Each armour set that has recipes should be crafted only from its own material, and each armour piece should have exactly one recipe.

The recipe method in CraftingManager registers armour recipes in groups of four: helmet, chestplate, leggings and boots, each through GameRegistry.addRecipe. The shapes are the same every time. The helmet is "aaa"/"a a", the chestplate "a a"/"aaa"/"aaa", the leggings "aaa"/"a a"/"a a" and the boots "a a"/"a a", with 'a' bound to one material item. The first Pac-Man group is correct. It turns ssbItems.itempellet into ssbArmour.pacmanHelmet, pacmanChestplate, pacmanLeggings and pacmanBoots.

The three groups after it use itemtoontfs, itemkirbytile and itemmasterball, but they still name the pacman outputs. These groups were probably copied from the Pac-Man block, and only the material was changed. As a result, each Pac-Man piece has four recipes. Nothing produces Toon Link, Kirby or Mewtwo armour from a crafting table. That matches the problem described.

The fix is to point each of those three groups at its own armour fields. The itemtoontfs group should give ssbArmour.toonlinkHelmet, toonlinkChestplate, toonlinkLeggings and toonlinkBoots. The itemkirbytile group should give the kirby pieces, and the itemmasterball group the mewtwo pieces. I need to check that these fields exist on ssbArmour with exactly those names before relying on them. The patterns and materials are already correct, so only the output items change.

I could pull the repeated four-line pattern into a helper that takes four armour items and a material. That would stop this mistake from coming back. But the rest of the method is written as plain repeated addRecipe calls, and a helper would touch groups that already work. For this bug, I'll keep the existing style and change only the outputs.

There is an ordering detail to keep in mind. Before the fix, several identical patterns with different ingredients all give the same output, which hides the problem in game. After the fix, every shape still appears once per material, but the ingredients are different, so no two recipes can clash. The shapes themselves are identical across sets, so I'm not touching them.

A test should pin down the invariant rather than just these three lines. It should load the mod and walk GameRegistry.recipes. For every output that is an ItemArmor, it takes the item that follows 'a' in the params. It checks that no armour piece is registered twice, and that all pieces of the same armour class share one material. It also checks the totals: 68 distinct armour pieces and 17 distinct set materials. This catches both problems I found. A duplicate piece, like Pac-Man having four recipes, fails the test, and so does a set built from someone else's material.

Counting only the groups in this method doesn't give those totals, so the test relies on the whole registration. Other files are changing at the same time. The "Spawn Blocks" config comment is being corrected to say the blocks will not spawn when the option is false, and there is a world-generation test around it. Those are separate from this recipe fix.